In StyleKey, the methods that derive a new key from an existing one (withSubId and the type-changing method below it) name their result variable "dk2", which tells the reader nothing. Rename it so the code reads clearly, with no change in behaviour.

Both derivation methods build a fresh StyleKey from masked bits of this.key and the new parts. withSubId keeps the bits under 0xFFFFFC00 and ORs in newMarkId. The other method combines newTypeStart, the possibly swapped mark id and the low 0x3FF bits. Each then copies this.values onto the new object and returns it. The local in both is "dk2", an unclear name that suggests neither its role nor its type. I will call it "copy", because each method returns a copy of the receiver with one part replaced.

The rename is purely local: the bit masks, the constructor call with null, the setValues call and the return all stay as they are. That includes the note that newMarkId is not masked. Nothing outside these two method bodies refers to the local, so no other code needs to change. Existing tests of withSubId and the type-swap behaviour should still pass unchanged, and no new test is needed.